The resource model's shared item contract has been reworked and its accessors renamed, but the locale resource base class still implements the old contract under the old method names. Subclasses and wrappers already ask for the new accessors, so the code does not build. The base class should satisfy the current contract while keeping exactly what each accessor returns today.

BaseResource implements the model's ResourceEntry interface and exposes getRootDir, getThumbPath, getTitle, getLocalizedName and getSubtitle. Code around it has moved on. DataResource now calls getAssetPath for its thumbnail, the entry wrapper builds its file URL from getAssetPath, and MusicInfo uses getLabel. The cause is a straight naming mismatch, so I switch BaseResource to implement BaseItem and rename the five overrides to getRootPath, getAssetPath, getLabel, getDisplayName and getOwner. I could keep the old methods and add delegating ones, but @Override only fits the names the new contract declares, and two names for one value invite drift.

The method bodies stay as they are, and their edge cases must survive the rename. getAssetPath still joins rootPath, "/" and the config icon, and cuts a query suffix only when '?' follows the last '.'. getLabel and getOwner return null when resourceConfig is null, and getDisplayName returns null when pathHelper is empty. Any remaining callers of the old names still need a look. A test should check that "i.png?x" becomes "i.png", that a '?' before the last '.' is kept, and that each null branch holds.